The flatten code in the story-attachment, rooms, participants and thread-customization model classes casts every nested model returned by the base-class read-model call back to the very type it was just given a fresh instance of. These casts are noise and hide the offset-ordering logic around them. They should go, with the type carried by the call itself. Serialized output and lazy-read behaviour must stay exactly as they are.

In this flatten method, each nested child (customizationInfo at slot 2, threadQueueParticipants at slot 3) is handled the same way. getModelPosition checks whether the child has a stored position. If it is non-zero, readModel fills a new instance of the child class, and the result is cast to that class before it is assigned to the field. Then ModelHelper.flattenModel produces the offset. The cast only restates the type of the instance passed as the third argument, and the same pattern repeats in every sibling model, whether it goes through readModel or through super.a. I drop the casts rather than adding a typed helper per model because a single typed signature at the base call fixes every call site at once.

Dropping the casts only compiles if readModel (and super.a in the other classes) returns the type of the instance it receives. That base signature probably needs to become generic, and I need to check it before touching the callers. Any caller that still assigns the result to a supertype or interface must keep working. Nothing about ordering changes: child offsets are still built before startObject, and the field is still replaced only when the position is non-zero. A test should run a round trip through flatten and re-read for a model with populated nested children and one with null children, and confirm the fields come back with the right types and the bytes are the same as before.